The hangup settings presenter no longer compiles. It refers to the AFK protocol messages as nested types of `NodeExt`, such as `NodeExt.GetAFKInfoRes` and `NodeExt.AFKInfo`, and those references no longer resolve against the message classes in `pelbevio.nano` as they exist now. The presenter should build against the current message classes. Fetching AFK info and starting hangup must behave exactly as before, so the hangup tab keeps working.

`HangupSettingPresenter` imports `pelbevio.nano.NodeExt` and uses `NodeExt.GetAFKInfoRes` in the `getAfkInfo` callback and `NodeExt.AFKInfo` in the `startAfk` callback. Each callback only forwards its result to `mView?.onAfkInfo(res)` or `mView?.onStartHangupSuccess(info)`. The message types now appear to be top-level classes whose names contain a dollar sign, for example `NodeExt$GetAFKInfoRes`, so the dotted nested form fails. In Kotlin a `$` in an identifier needs backticks, so I import and use `` `NodeExt$GetAFKInfoRes` `` and `` `NodeExt$AFKInfo` ``. Java callers such as the queue-cancel step can write `NodeExt$CltCancelQueRes` without backticks.

Other Kotlin files use import aliases (`as AFKInfo`) so their bodies stay untouched. Here I use the backticked names directly instead. `HangupView` declares `onAfkInfo` and `onStartHangupSuccess` with those exact backticked types, and I want this file to read the same way as that interface. Both forms name the same class, so type checking is identical either way. The `ResultCallback` type arguments and the nullable `onSuccess` parameters have to change together. Otherwise the overrides no longer match, and the values passed to `HangupView` stop type-checking.

Runtime logic, including the `AppMethodBeat` markers and `reportModeChange`, stays as it is. The check that matters is that the module compiles. A presenter test could confirm that the info result and the start-hangup result each reach the view unchanged, including null.